If I register a car by typing its plate in manual input mode, and that car still has an unfinished service, the app doesn't open that car's existing order. It looks up the plate from the other plate entry instead, so the typed plate is ignored. The existing order for the typed car should open, showing that car's plate, and no second service record should be created.

When registration comes back with code 101, the handler sets plateNumber from plate_num_ll.getText() regardless of inputMode. In the branch where the plate differs from workingPlateNum, it reads plate_num_ll again before calling asyncOwnersInfo and asyncSelectFundsInfo. With inputMode == 2 the plate actually lives in plate_input_et, so every later step runs on the wrong plate: the comparison with workingPlateNum, the owner lookup and the funds lookup. I'll compute plateNumber once, taking the trimmed text of plate_input_et passed through StringUtil.exChangeCapital in manual mode and plate_num_ll otherwise. Then I'll drop the second assignment in the else branch so both async lookups use that value.

The owner-info callback that opens OrderDetailsActivity for an unfinished service also passes plateNumber as "carnum". I'll pass ownersInfo.getCarnum() there instead. That way the extra matches the record whose getServiceRecordId() is sent alongside it, even if the field has changed by the time the callback runs. A test should start an order for a plate, then return to registration in manual mode, type the same plate and a price, and register. It should check that OrderDetailsActivity starts with "carnum" equal to that plate and that the serviceRecord table still holds one row.